The test helper that signs alice in can only be used when her family already owns the hub and lock devices, because it blocks until "dev-allone" and "dev-hope" appear. We need a test where her family starts with no devices, reaching the home page's scan-to-add entry in Chinese. The sign-in must work without those devices, and the app language must follow the test's configured locale.

Today signIn() resets state through freshStart(), runs the login through LoginManager, waits up to 70000 ms for the callback result, removes the listener, and then waits up to 30000 ms until DeviceDao holds both "dev-allone" and "dev-hope". A test that deletes every device row before signing in would hang on that last wait and then fail. So I split the login itself into a public logIn() that stops after removing the listener. signIn() becomes logIn() followed by the devices wait, so existing callers keep behaving the same. I don't add a flag to signIn(), because a separately named entry point makes clearer what an empty-family test depends on.

The second need is language. The new test runs with a "zh-rCN" qualifier and expects Chinese on the home page. LanguageUtil probably keeps a static appContext that can outlive a single test. In freshStart(), next to the existing reflective reset of LoginManager.sInstance, I set LanguageUtil's appContext to the current RuntimeEnvironment application so the language comes from this test's locale. If the field gets renamed, the reflection throws IllegalStateException, which is acceptable for a test helper. The test should check that an empty family logs in, that the scan entry shows up under the Chinese locale, and that the existing two-device sign-in still waits for both devices.